The live-module screen tests depend on their own live-specific helper for waiting, laying out views and finding text, while other tests use a shared screen helper. When a wait times out, the failure does not say what the test was waiting for. The live tests should use the shared helper so there is one set of screen utilities, and a timed-out wait should name what never appeared.

Today the ChangShaLiveFragment test waits on LiveScreens.waitFor until the recycler_view adapter has items, then calls LiveScreens.layOut on the decor view before checking the list height and rows. The other live tests (detail activities, search) use the same LiveScreens calls. Screens already exists under com.mivefen, and the live tests already reach for Screens in places such as logging in. So there are two overlapping helpers, and waitFor takes only a condition, which means a timeout message probably cannot say which wait failed.

I'll move the live tests onto Screens.waitUntil. It takes a short description like "the lives" ahead of the condition, so a timeout reads meaningfully. Screens.layOut replaces LiveScreens.layOut. In this fragment test the assertions themselves stay the same: two items, list height above 1920 / 2, and the two expected rows. Only the helper calls change. The other live tests need the same switch, with shows becoming assertNotNull around Screens.find, and Screens has to provide assertStripOverPages. After that I still need to check whether LiveScreens has any callers left and can be deleted.